When the telephony device id is empty, getPhoneId never falls back to the system ANDROID_ID and always ends up with a random stored UUID. It should use a usable ANDROID_ID, while devices that already have a stored id keep that same id.

Right now, when telephonyManager.getDeviceId() returns empty, the fallback is guarded by !TextUtils.isEmpty(imei). Inside a branch that only runs when imei is empty, that can never be true, so ANDROID_ID is never read. The known-bad value "9774d56d682e549c" is also compared against imei rather than the Android id. Every device without an IMEI therefore drops through to the random UUID stored under PHONE_STATE_ID. To fix this, I read ANDROID_ID into its own variable and accept it only when it is non-empty and not that known-bad value.

Turning the fallback on blindly would change the returned id on devices that already have a UUID under PHONE_STATE_ID, and callers probably rely on a stable id. So I also require that PreferenceUtil holds no value for PHONE_STATE_ID before using ANDROID_ID. The cast to String assumes get returns the stored String, which still needs a look. Tests should pin down these cases, all with an empty device id. A valid ANDROID_ID with no stored id returns the ANDROID_ID. An existing stored id should keep winning, which depends on the later code reading it, so that needs checking. A null or known-bad ANDROID_ID should reach the UUID path.